On the My Addresses screen, tapping the empty area shown when no addresses are saved does nothing. Tapping it should open the address details screen so the customer can add an address from there.

MyAddressesActivity has fields for emptyLayout, the list, the title, a progress wheel and myAddressDetailsActivity, the class of the details screen to open. It does not override onCreate, so nothing connects emptyLayout to that class, and a tap on the empty state goes nowhere. Several sibling screens, such as the discounts and customer service screens, get the same kind of fix: an onCreate that calls super and then openOnClick(view, activityClass). I follow that pattern rather than writing a listener with an explicit Intent, so the code stays consistent and the target class stays configurable through the field.

Ordering matters. The call has to come after super.onCreate, because that is probably where the layout is inflated and the fields, including the class field, are filled in. I still need to check that openOnClick in BaseToolbarActivity really behaves this way. A test should tap emptyLayout and check that the configured details activity starts.